Colour and drawable lookups across the app go through opaque helpers such as `a0.l_2.b`, `a0.d.b`, `e0.b_2.h` and `compat.ColorResolver`. Their names say nothing about what they do. The hint recolouring in `EditTextFocusListener` should use the standard AndroidX lookup instead, so readers can see what the code does.

In `EditTextFocusListener`, kind 0 recolours the hint on focus changes. It uses `R.color.color_dadada` while the field has focus and `R.color.color_7f7f7f` when focus leaves. Each colour is resolved through the fully qualified `a0.l_2.b(editText.getContext(), ...)`. From every call site, that helper takes a context and a colour resource and returns a colour int. That is what `ContextCompat.getColor` does, and the name `l_2.b` hides it. I'm replacing both calls with `ContextCompat.getColor` and importing `androidx.core.content.ContextCompat`.

I'm not wrapping this in a new local helper, because that would just be another opaque name. Colour and drawable lookups in the other classes (adapters, `StickyTableView`, the rating dialog, the Kotlin extensions) move the same way, with `d.b` going to `ContextCompat.getDrawable` and `b_2.h` to `DrawableCompat.setTintList`. Once that is done, the old `a0`/`e0` helpers probably need a check for remaining callers. A test should assert that the hint colour matches `color_dadada` after focus is gained and `color_7f7f7f` after it is lost. The non-zero kinds, which defer elsewhere, should be unaffected.